Several call sites in the app spell out fully qualified class names inline, for example android.content.Intent and atws.shared.dialogs.NavigationHolder in the push notification settings click handler. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. Clean these references up without changing behaviour.

In PushNotificationsSettingsLogic, the init block wires the manage devices row so that a click starts the activity given by NavigationHolder.getWebNavigation().manageDevicesActivityClass. Both the Intent constructor and NavigationHolder are written out with their full package paths, while every other type the file uses comes in through imports. The fix is to import android.content.Intent and atws.shared.dialogs.NavigationHolder and use the short names. The click handler's behaviour stays exactly the same.

The same pattern shows up elsewhere in the project, so I'm doing this as one pass. In TwsPlatformBridge I import Bundle, BrandingText, OptionsRequest and ContractId so that buildExtras, optionsIntent and the UnlinkController field use short names. Before adding each import I check that no other type in the file already uses the same simple name. Since this is a pure refactor, a test does little beyond a compile check, plus a quick confirmation that tapping the manage devices row still opens the same screen.